The diary tests leave the app's long-lived singletons running after each test: the chat web socket stays open and the signed-in user's database stays held. That state can leak into later tests and make the suite order-dependent. Each diary test should finish with a clean sign-off.

Right now DiaryJobsTest runs its Robolectric tests with no teardown. The app keeps process-wide singletons. WebSocketClientManager holds a socket, and DatabaseManager holds the user's database. These outlive the Application instance Robolectric builds for each test. The next test can then meet a stale connection or a database bound to the previous user, and its result starts to depend on which test ran before it.

The shared helper class OfficeApps gets a signOff method that closes the socket and releases the database. I want one place that knows which singletons need reset, not a copy of that cleanup in every test class. So here I add an @After method that calls OfficeApps.signOff(), with the imports it needs. The task, cost, check-in and joint test classes get the same hook, so every suite ends alike. This file needs no assertion change. The check is that the diary tests still pass when run alone and when run after the other suites.